On a game's detail screen, a game that is not out yet should show its subscription gift bag. A signed-in user should be able to subscribe from the subscriber count. The server should keep that subscription, and the detail should then offer the trial. At the moment subscribing is missing or does not reach the server, so nothing checks that a subscription is actually recorded.

Today the game detail test only covers a released game: the info loads from the server and the versions screen opens from "Version 1.4.0". Nothing covers a coming game. For one, the detail should show the gift bag (such as "Golden watering can") and a trial prompt using to_trial_text. Clicking the subscriber count, game_subscribe_user_num, should send a subscription that the server stores for the user and the game. After that the label should change to start_trial_text. The wiring for this probably sits in GameDetailActivity and the fake server's handling of "subscribe", and both still need a look. I want the flow to go through the server rather than flip the label locally, so the stored record is the real source of truth.

For the test, I reuse GameEvaluateTest.signIn with the second user and open "g3", which the fixtures probably mark as not yet released. The test should wait for the gift bag text and the to-trial label. It then clicks the subscriber count, which I expect to read as "1", and waits for start_trial_text. Finally it asserts that the server store has a "subscribe" entry for "u2" and "g3". That last check proves the click was persisted and is not just a UI change. The count value depends on the seed data, so I need to confirm it matches.